Seeking and resuming in cued audio land in the wrong place. A seek requested in milliseconds from the cue start is applied as an absolute source time, so playback jumps toward the beginning of the file rather than into the cue. Resuming also ignores the position the caller asks for. A failed extractor open can leave resources unreleased. Seeks and resumes should land at the requested cue-relative position.

Today decodeStep turns pendingSeek from milliseconds into microseconds and hands that straight to extractor.seekTo. Callers of seekTo mean milliseconds from the cue start, though, and the extractor works in source time. So any cue that does not start at zero seeks to the wrong spot. resume(position) makes things worse: when position is positive it throws the argument away and sets pendingSeek from lastSampleTime / 1000. That is a source-time value, so it is inconsistent with a cue-relative seek, and it is not what the caller asked for. My fix keeps pendingSeek cue-relative everywhere. I add getCueStart() when converting to source microseconds, and resume uses its position argument directly. I am assuming getCueStart() returns microseconds. I need to confirm that, plus its value when no cue is set, which probably should be zero.

Separately, if opening the extractor throws partway through, the code only logs an error and nulls the reference. I want to release it first when it is non-null. I'll also update the seekTo documentation to say the value is cue-relative. A test should check that seekTo(1500) with a nonzero cue start seeks the extractor to cueStart + 1,500,000 µs. It should also check that resume(position) with a positive position seeks to that cue-relative position, not to the last sample time.